The chat item binding still imports `ClickListener` from `app.generated.callback`. It also tags its root view with the unclear id `h.k.k.a.dataBinding`. Other bindings are moving to one shared `ClickListener` and the standard data-binding tag id. This file should match them so it keeps compiling and can still be looked up from its view.

Right now ChatItemBinding2 implements `ClickListener.ClickHandler` using the class from `app.generated.callback`. Its constructor builds several listeners with ids such as 3 and 5, and it stores itself on the root view under `h.k.k.a.dataBinding`. The sibling bindings (UserItemBinding4, ChatMessageBinding, PointStoreBinding2, DialogDismissBinding and others) are switching to `app.binding.callback.ClickListener` and to `androidx.databinding.library.R.id.dataBinding`. That standard id is the key the data-binding library uses to find a binding from its view. This file should follow the same pattern so there is one listener type and one tag key across the project.

The fix is only the import and the tag id. The listener ids and the `setTag(null)` calls stay unchanged. I still need to check that the shared `ClickListener` has the same constructor and `ClickHandler` interface. I also need to check whether this file calls short framework methods like `b(...)` or `r()`, which siblings are renaming to `notifyPropertyChanged` and `requestRebind`. A test should confirm that the root view's `dataBinding` tag returns this binding and that each click reaches `onClick` with its id.